In the share-management bottom sheet, a contact who has been removed from the share list can never be picked again: later picker results silently drop that name. The name list used for filtering should track only the contacts currently listed, so a removed contact can be re-added.

Right now the rebuild loop creates a fresh payloadSection and adds a ContactListItem for each entry in contactList. It also appends each user name to contactUsernameList, but nothing ever clears that list. Names therefore pile up across rebuilds, including duplicates. That list's only job is the membership test in contactSelectedForSharingListener. Because a name stays in it after its contact is deleted, the deleted contact keeps getting filtered out of later picker results.

The simplest fix is to clear contactUsernameList right before the loop, so each rebuild repopulates it from contactList. I prefer that over removing names in contactDeleteListener, because it keeps one source of truth and also stops the duplicates. I should update the comment so it no longer describes the old behaviour. A test should delete a contact, pick that same name again, and confirm it is added. It should also confirm that a contact still in the list is still filtered out as a duplicate.